The payment UI launcher and its test refer to Flutter's embedding activity by the opaque names `e` and `e.a` rather than the public `FlutterActivity` class and its cached-engine intent builder. Both should use the real, readable Flutter API so the code compiles against the published embedding and stays understandable.

Today `PaymentUiLauncher` builds its intent with `io.flutter.embedding.android.e.a`, passing `e.class` and the engine id "com.garrovo.pgw.sdk.android.ui", then calls `destroyEngineWithActivity(true)` and `build(context)`. The test `GatewaySdkRulesTest` asserts that the started activity's component class name equals `e.class.getName()`. Those one-letter names are unclear and only work if the classpath exposes Flutter classes under exactly those names. The public API is `FlutterActivity` with its nested `CachedEngineIntentBuilder`, which takes the same arguments and offers the same builder calls, so this is a rename and not a change in behaviour.

In the test I only change the import and the class name in the assertion. The check on the "cached_engine_id" extra stays as it is, because the engine id does not change. The launcher and the test must switch together. Otherwise the assertion would compare against a class the launcher no longer starts, or would fail to compile. Other references to `e` elsewhere probably need the same update and still need a look.